Error and status toasts across the page classes pass bare 0 or 1 as the duration to CustomToast.makeText. WeiboPage even needs a comment to explain that 1 means long. These values are hard to read, so the calls should state the intended short or long duration by name.

In WeiboPage's handler, the -999 case clears notifications, then shows the error message with CustomToast.makeText(..., 1) and dismisses the progress dialog. The comment above the call has to explain that 1 equals Toast.LENGTH_LONG, which shows the literal isn't self-describing. The other pages use 0 and 1 the same way. Some use 0, like AibaPage, WorkPage and RecommendPage; others use 1, like YuanPage, AppListPage and FreepaymentPage. I want every one of them to use the named Android constants.

I'll keep each call's current duration so that user-visible behaviour doesn't change: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file needs the android.widget.Toast import. I'm using the framework constants rather than adding new constants to CustomToast. They match the meaning the comment already states, and CustomToast presumably forwards the int duration. That still needs a quick check.

The WeiboPage comment can stay or be trimmed. There is little to test beyond confirming that the files compile and that the toasts keep their short or long lengths.